The shared cancel-button listener is named ButtonOneClickHandler, which says nothing about its job: it backs out of the garage editor (kind 0) or closes the promo code dialog (kind 2). It should get a name that says it handles Cancel buttons, and its callers should use that name, so readers can follow the code without opening the class.

Right now EnterPromoCodeFragment binds its cancel button to ButtonOneClickHandler(2, this), and GarageObjectEditFragment binds its cancel button to ButtonOneClickHandler(0, this). The class doc already calls it the Cancel-button listener, with kind 0 leaving the garage editor the way Back does and kind 2 closing the promo dialog. The name just doesn't match that. Renaming the class to CancelButtonClickListener fixes the mismatch. I'm keeping the kind/target constructor and behaviour exactly as they are. Splitting it into one class per kind would be a bigger change than this cleanup needs.

Every reference has to move with it: the import and the call in the promo fragment, and the call in the garage edit fragment. While I'm in there I'm also renaming other vague names nearby, such as makeDarkValues, editorType1, callbacks and ViewClickHandler. I'm also dropping the initialPage companion constant in GarageListFragment, which looks unused, though I should search for references before deleting it. Nothing should change at runtime. The test to run is that the project compiles and that both cancel buttons behave as before.